The queue object's toString output includes the configured password in plain text whenever one is set, so it leaks into logs and diagnostics. The string output should still show that a password is configured but should not reveal the password itself.

Right now setPassword stores the value in password_ and in the property map, and when passwordDefined_ is true, toString appends "password=" followed by password_ itself. The Javadoc on setPassword and the comment inside toString both say the password is printed in plain form. Anything that logs or dumps this object therefore carries the credential verbatim.

The smallest fix is to keep the "password=...;" entry but write a fixed mask, "********", in place of the value. That way the output still shows whether a password is set, and its length is hidden too. I'll leave the field, the map and the getter alone, because callers probably rely on them to hand the real value to the connection factory. Dropping the entry entirely would lose the hint that a password is configured, so I'll keep it. Both comments also need updating. A test should set a password, check that toString contains "password=********;" and not the real value, and check that with no password set there is no password entry at all.